The small library card state (image, landing step, whether the item is in the library) hides its values behind private fields and getter functions. That makes it awkward to read, build and compare, for example in tests that start the app and check what a screen shows. Its values should be readable as plain properties, with the card rendering and behaving as it does today.

Right now CardTwentyItemUiState sits inside the sealed CardItemUiState. It keeps imageUrl, stepData and inLibrary private and exposes them through getImageUrl(), getStepData() and isInLibrary(). Its type is CARD_TWENTY, and its listType comes from contentListType. Card20Core calls getImageUrl() twice, once for the image request and once as the image argument. It calls getStepData() in the click handler that opens the landing, and isInLibrary() to decide whether to overlay the grey checkbox. I could add public accessors next to the getters, but that would leave two ways to read the same value. So I am taking the class out of this file and declaring it with public properties, and Card20Core reads state.imageUrl, state.stepData and state.isInLibrary.

Because CardItemUiState is sealed, the new declaration probably has to stay in the same package and module to remain a subtype. It must keep returning CARD_TWENTY and the given list type. Any other code that builds this state or calls the old getters still needs a look. A test should pin down three things: the checkbox appears only when the item is in the library, a click opens the landing with the stored step data, and the image request uses the stored URL.